Several adapters use local and parameter names that don't match what they hold. In the comment adapter, the "look all replies" text sits in a variable called `springText`. Other adapters have similar mismatches. These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

In CommentAdapter's item binding, the code reads the `look_all_reply` string resource into a local named `springText`. It formats that string with the reply count from `comment.getComments()` and passes the result through `Html.fromHtml` into `lookMoreView`. Nothing about the value relates to "spring". It is the label for the "look more" link, which only appears when the comment has replies. Calling it `lookMoreText` ties it to `lookMoreView` and to the comment's description of the link. I am keeping the rename local and leaving the formatting, the HTML parsing and the zero-reply check exactly as they are.

This belongs with a wider naming cleanup across the adapters. Examples are `str` becoming `text` in WarnAdapter, `website` becoming `subject` for a `Subject`, parameters named `activity` that actually receive fragments, and `comments` becoming `comment` for a single `ArticleComments2`. Each rename has to cover every use within its scope. Otherwise the code won't compile, and a missed use could pick up a field with the same name. No new test is needed. Existing behaviour checks of the link text and visibility should still pass unchanged.